CommonDialog's option holder, CommonDialogShowBean, behaves surprisingly in several ways. Setting autoDismiss on the bean does nothing, because show() never carries it over. A bean left with defaults shows the input box, although most callers want a plain message dialog. With auto text sizing and maxLines left at 0, the content gets a zero-line limit. The manual line-splitting of long text never moves forward when a single character is wider than the text view. I want the bean's defaults to be sensible, autoDismiss to take effect, and these layout cases to render text instead of breaking.

Right now show() copies fields from CommonDialogShowBean into a new dialog one by one: isAutoTextSize, maxLines, hideEditText, hint, hintError and others. autoDismiss is not among them, and the class Javadoc even admits that autoDismiss, showCancel and gravity are dropped. On the bean, autoDismiss defaults to false and hideEditText is an int visibility constant defaulting to 0, which is View.VISIBLE. So a caller who builds a bean with defaults gets an input box they never asked for. Even if autoDismiss were copied, the buttons would not dismiss. I'll copy autoDismiss in show(), default it to true on the bean, and default hideEditText to View.GONE. I'll update the class comment so it only names showCancel and gravity as not copied, and fix the hideEditText doc to match. Anyone who relied on the box appearing by default will now need to set hideEditText to View.VISIBLE explicitly. That is worth a quick search of the call sites.

The splitting loop in the content layout measures each character, adds it to lineWidth, then appends it if lineWidth <= tvWidth. Otherwise it appends a newline, resets lineWidth to 0 and steps cnt back so the same character is tried again. If one character is wider than tvWidth, that retry fails again forever. The fix is to measure charWidth first and accept the character when the line is empty or lineWidth + charWidth fits, adding to lineWidth only on acceptance. An over-wide character then sits alone on its own line and the loop always advances. I prefer this to clamping or skipping the character, because no text is lost. It also stops lineWidth from accumulating the width of a rejected character before the reset.

For auto sizing, tvContent.setMaxLines(maxLines) runs unconditionally, so maxLines 0 means zero lines. Zero is the natural "unset" value, so I'll only call setMaxLines when maxLines > 0. The autosize configuration (4 to 15 sp, step 2) stays as it is. The comment above it should now say no line limit is set at 0.

Edge cases: an empty rawTextLine skips the loop entirely. A line that exactly fills tvWidth still fits, because the comparison stays <=. The first character of any line is accepted regardless of width. Negative maxLines is also treated as no limit.

Tests should cover the following. A default bean passed through show() yields autoDismiss true and a hidden edit text. An explicit autoDismiss false is honoured. Splitting text containing a character wider than tvWidth terminates, with that character on its own line. Ordinary text still breaks just before the overflowing character. With isAutoTextSize and maxLines 0, tvContent keeps its default max lines, and a positive value is applied.